The message centre has no automated check today. Opening the notifications screen and switching tabs should show two populated lists. One is the likes on my content. The other is the notices, meaning comments on my content. This covers G9.5–G9.7. Without a check, a break in either tab's data loading would go unnoticed. I want a test that logs in as a seeded user, opens the message centre, moves to the second tab, and confirms both pages load non-empty data.

The existing test class already exercises the mine-message lists: comments, liked items and history. It logs in, calls the backend with helpers like `call`, and pulls rows out of activities built by Robolectric. The message centre works differently. `NotifyActivity` hosts a `ViewPager` (`R.id.vp_fragment`) inside a container fragment, and the likes and notices pages are child fragments of that container. So the test can't just read rows off the activity.

My plan is to build `NotifyActivity` after logging in as "13800000001". Then I set the pager to item 1 so the second page gets created and loads, and call `MineMessageTestSupport.settle()` to let the asynchronous loading finish. After that I walk the child fragment manager of the first top-level fragment. Any page that is a `NotificationListFragment` gets its list captured. Every other page must be a `LikeMessageFragment`, and its list must be non-empty. Both page types extend `TSListFragment`, so `getListDatas()` is the common accessor. I'm assuming the container is the first fragment in the activity's manager. If that assumption is wrong, `get(0)` quietly returns some other fragment, and the test relies on the later assertions to fail, which is fine for a test. Notices are checked after the loop. That way a missing notifications page fails rather than passing silently.

The check relies on several other pieces. The seeded data needs likes and comments on this user's content. `settle()` needs to drain pending work. The activity needs to work under Robolectric. Those parts probably need a look or adjustment elsewhere. I also need the new imports for `FragmentActivity`, `ViewPager`, `TSListFragment`, `R` and the fragment classes.